When copying the prepackaged user database fails partway, the error is only logged and the app goes on to open a half-written file, which then stays broken. Also, upgrading from an old version seems to rerun on every open. A failed copy should be retried on the next open, and an upgrade should run only once.

Right now the copy block in UserDBHelper catches any exception, passes it to a_2.a, and does nothing else. A truncated dbFile stays on disk, the caller opens it, and later opens probably treat the file as already present and skip the copy. I will delete dbFile in the catch block. That way this open fails on a missing path and the next open copies again. I chose this over rethrowing because callers rely on errors not escaping. DBHelper has the same copy logic and needs the same fix.

In onUpgrade, oldVersion 0 falls through to 1 and calls dropTables, while version 2 and later do nothing. Nothing writes user_version, so I will set PRAGMA user_version to newVersion after the switch. I still need to check whether the framework also sets it.

Tests should pin two things. First, an injected copy failure leaves no file behind and the next open copies again. Second, after one upgrade, reopening does not drop the tables again.